Several content types build failure results from bare integer codes, such as 2 for an empty URL. Readers can't tell what a code means without looking it up, and the same meaning can drift between call sites. Failure codes should be named, so intent is clear and consistent.

CommonWebView.onLoadUrl returns toUrlResult(resultFactory.create(2)) when pageUrl is empty, and otherwise a URLResult carrying the URL and null post data. SelfCertification uses the same literal 2 for a missing session URL. Promotion passes 7 for an out-of-range location and 0 as the fallback when the response carries no result. I want named constants on WebViewResult, next to RESULT_OK and RESULT_CODE_SELF_CERTIFICATION_CANCELED, such as ERROR_CODE_EMPTY_URL, so both empty-URL paths share one meaning.

The constants must keep the exact same integer values, or callers and logs keyed on the numbers will break. That means this is a pure readability change with no change in behaviour. CommonWebView needs the import of com.zalvovan.uiview.WebViewResult. Other places that still use literal codes probably deserve a look too. A test should check that an empty pageUrl still produces code 2, and that a non-empty one returns the URL unchanged with null post data.